Two flows in SurveyPresenter end with the same step. If a training plan was loaded, they save it. If not, they emit TRUE so the next screen still opens. That logic is written out twice, and only one copy carries the comment explaining why TRUE is emitted. A later change to one copy can easily miss the other. I want both flows to share one implementation of this step, keep its explanation in one place, and behave exactly as they do today.

Both flows build a chain that maps to a planResult and then, inside flatMap, has the same inline lambda. When planResult.isPresent(), it returns planUseCase.savePlan(planResult.get()). Otherwise it returns a Single created with emitter.onSuccess(Boolean.TRUE), observed on AndroidSchedulers.mainThread(). Only the first flow has a comment explaining the fallback. Each chain then subscribes on Schedulers.io(), and its success handler keeps receiving the same Boolean as before.

I'll pull the lambda body into a private static helper that takes the PlanAdaptationUseCase and the com.annimon.stream Optional of TrainingPlan. Both flatMap calls will delegate to it, and the comment moves to its Javadoc. The helper reads no presenter state, so it can be static. I keep the fallback as a Single.create with observeOn on the main thread instead of swapping in Single.just. That way the threading stays exactly as it is now, and the change is pure deduplication with no behavioural drift. The empty-Optional case still yields TRUE, and the present case still defers entirely to savePlan, including any error it emits, which still reaches RemoteLogger::logThrowable. Nothing outside this class has to change. A test should cover both branches for each flow. With a plan present, savePlan is called once with that plan. With the Optional empty, savePlan is not called, TRUE is emitted, and the success handler still runs.